Several activities turn on the window flag that lets the system bar background be drawn by passing the bare number Integer.MIN_VALUE to window.addFlags. That hides its meaning, and some places need a comment to explain it. The flag should be referred to by its proper name, with behaviour unchanged.

In WhastPreviewActivity's onCreate, the window gets addFlags(Integer.MIN_VALUE) before setStatusBarColor is set to transparent and the gradient drawable becomes the window background. That value is the bit for the draw-system-bar-backgrounds flag. Without the flag the transparent status bar colour would not take effect, but nothing in the code says so. StatusAppActivity does the same thing. StartAppActivity, VideoSelectionActivity and VideoQualitySelectionActivity each carry a comment explaining what the magic number means.

I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and import android.view.WindowManager in every one of these activities. The constant has the same value, so the window flags and rendering don't change. Defining a local constant would only put another alias in front of the framework name. The comments that restate "Integer.MIN_VALUE is…" then become redundant, so I'll trim them. There is no new logic to test. At most I would check that the status bar still shows the gradient in each activity.